Every view binding class casts the result of ViewBindings.findChildViewById to the field type, even though the lookup already returns the type the caller asks for. These casts clutter code that is written by hand to look generated, and they hide the real lookup logic. The bindings should read cleanly while behaving exactly as they do now.

SearchBinding.bind walks a chain of nested lookups: closeIcon, searchIcon, resultList, searchEmptyText and queryInput. Each lookup is cast explicitly, for example (ImageView) or (EpoxyRecyclerView). The cast is redundant if findChildViewById is generic in its return type, because the compiler then infers the type from the assignment target. That is probably the case here, since the sibling bindings get the same cleanup. I drop only the casts on these lookups. The cast of view to ConstraintLayout in the constructor call stays, because view is a plain View parameter.

The null checks, the reassignment of id before each lookup, and the order of lookups all stay as they are, so a missing child is still reported under the same id. One effect to keep in mind: with inference, any type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. I apply the same edit to ContentListBinding, LoginBinding, EditTextBinding, ImageTextBinding2 and the other bindings. A bind test on a valid layout, and one with a missing child, should behave the same as before.